The bus list adapter no longer matches the code around it. The search activity now keeps its analytics selection flags in a differently named state object, and the shared bus-click listener's callback has been renamed. The adapter still uses the old names for both, and for its own map accessor, so the search screen cannot be built. I want the adapter brought in line with those names. Every selection, RTC, sleeper and SRTC view flag and every forwarded "safety" tag click should behave exactly as it does today, so that bus search and booking keep working.

Right now BusListAdapter touches the activity's state through `activity.selectionState` in six places. Around the sleeper check it compares the selected bus's `getBusTypeMapID()` with the filter ID on `busTypeLayoutThree`'s tag and sets `setIs_sleeperSelected`. When a bus with seats is chosen it sets `setRtc_selected` and `setResult_selected`. In `getGroup` it flips `setIs_srtc_viewed` and `setIs_srtc_closed`. The special-tag clicks forward to `busListener.onViewClicked(v, 0, "safety")`. The adapter's own `HireBusListener` override is an empty `onViewClicked`. The seat-lookup code reaches `serviceMap` through `getServiceMap()`.

The cause is a rename elsewhere. The activity now holds these flags in a field called `expandableSearch`. It is probably typed as the new `LocalyticsExpandableSearch` model, which has the same setters and getters: `setIs_sleeperSelected`, `setRtc_selected`, `setResult_selected`, `isIs_srtc_viewed`, `setIs_srtc_closed`, `setIs_srtc_viewed`. The listener method on `HireBusListener` is now `onItemClick` with the same `(View, int, String)` signature. Because the adapter implements the interface, its empty override has to carry the new name, or the class stays abstract and fails to compile. The `@Override` annotation will catch it if I miss it. I also rename `getServiceMap()` to `getGroupedServices()` so the accessor says what it returns: the live map of grouped services. I still need to look for any other callers of `getServiceMap` and update them too.

Another option is an alias, such as a `selectionState` getter on the activity or a default `onViewClicked` on the interface. That would avoid touching the adapter, but it would keep two names for one thing. The activity is already dropping old imports and reorganising fields, so a straight rename at each use is cleaner. None of the setter names on the state object change, so only the receiver expression moves.

This is purely a renaming, so each branch must keep its exact logic. The nested null checks on `busTypeLayoutThree.getTag()` and `getFilterID()` still end in `setIs_sleeperSelected(false)` on every fallback path. The RTC test still treats a null `getIsRTC()` as not RTC. The branch that clears `selectionInProgress` still sets result-selected true and RTC false before `dismissProgress()`. `getGroup` keeps its toggle, including the fact that any call to it changes the viewed/closed pair. I change its comment only to name the new field, and leave that behaviour to its own discussion. The class Javadoc also names the no-op method, so it should say `onItemClick`.

Other things to check: the activity's own `onItemClick` implementation should be what receives the "safety" forwards. Any other `HireBusListener` implementers need the same rename. The `expandableSearch` field must be initialised before the adapter first binds or `getGroup` is first called, or those calls throw a null pointer exception. The iterator loop in the seat lookup calls the accessor once for the iterator and once more per group, and that stays the same.

A test should check these things. The adapter compiles against the renamed interface. Tapping a safety tag on a bus with seats calls the listener's `onItemClick` with type 0 and tag "safety", and a bus with "0" available seats does not. Choosing an RTC bus sets the RTC flag true and result-selected true on `expandableSearch`. A matching bus type ID sets the sleeper flag true, and a missing tag sets it false. Two `getGroup` calls leave the viewed flag where it started and the closed flag set to its opposite. `getGroupedServices()` returns the same map instance the adapter holds.